The map fragment that shows store locations no longer builds. The order-map contract it implements has been reworked: it now uses new method names, and the listener is handed over through a method instead of a property. The Google Maps click callbacks now pass non-null arguments. The camera and bounds helpers and the emitter callback class have also changed shape. The fragment should implement the current contract and compile against the current Maps and helper APIs. Marker highlighting, selection, camera moves, click handling and listener wiring must behave exactly as they do today.

Today `StoreLocationsMapFragment` implements `OrderMapContract`. It overrides a `listener` property and a set of map operations: `updateMarkerHighlight`, `updateMarkerSelection`, `focusOnLocation` and `addMarker`. Each one finds the marker for a `StoreLocationViewModel` and applies highlight or selection, or moves the camera, or adds a marker keyed by store. The contract now declares these operations as `setOrderActive`, `setOrderVisible`, `setOrderSelected` and `showOrder`. It no longer declares the listener as a property, so the old `override` modifiers fail to compile. The fix is mostly renaming. The bodies stay as they are, so highlight still goes to `applyHighlight`, selection to `applySelection`, and the animating flag still picks between the zooming and non-zooming camera moves.

For the listener, I keep the `lateinit var listener` as a plain property and drop `override`. I then implement the contract's `setCallbacks(listener)` to assign it. I considered making the property private or removing it. But other code may still set it directly, which is worth checking, and the existing doc comment about assigning it before `onViewCreated` still holds. Whoever wires the fragment has to call `setCallbacks` early enough, or the first map or marker click will throw `UninitializedPropertyAccessException`. Callers that set the property by hand probably need to move to `setCallbacks`, and I need to look at those call sites.

The Maps listener signatures now take non-null `LatLng` and `Marker`. I change `onMapClick` and `onMarkerClick` to match, because overriding with a nullable parameter no longer lines up with the interface. `onMarkerClick` still returns true so the default info-window-and-center behaviour stays suppressed. The existing `currentMarker?.tag` safe call becomes redundant on a non-null receiver, which is harmless. The cast to `StoreLocationViewModel` still relies on every marker having been tagged by `showOrder`.

Two helper calls change form. Bounds and zoom-to-fit are now top-level functions rather than extensions, so the fit-all path calls `boundsOf(markers)` and `zoomToFit(bounds.northeast, bounds.southwest, ...)`. The argument order keeps northeast first, where it used to be the receiver, and the padded width and height stay the same. The Completable that animates to a city-level coordinate now wraps its emitter in `CompletableEmitterListener` instead of `EmitterCallback`. I am assuming that class has the same contract: it completes on finish and reports cancellation. That still needs a look.

This fragment is not the only thing changing. The data-binding classes are being brought up to the newer base-class requirements in the same effort. `ProfileBinding` gains `setVariable` and `onFieldChange`, and `DataBinderMapperImpl` gains `getLayoutId` and `convertBrIdToString`. Those are separate from the map work, but the module will not build until all of them line up.

Tests should confirm that `setOrderActive` and `setOrderVisible` affect only the marker whose tag equals the given location, and do nothing when no such marker exists. `setOrderSelected` with `animating` true should zoom to block level, while false keeps the current zoom. `showOrder` twice for the same storeId should leave a single marker, and it should add nothing before the map is ready. `setCallbacks` should route a map click to `onBack` and a marker click to `onOrderChanged` with that marker's location, returning true.